Every list adapter in the app, the notice list among them, repeats the same list and context fields and the same getCount, getItem and getItemId code. I want that shared boilerplate in one place, so that each adapter holds only its row binding and a fix to the shared logic is made once.

NoticeAdapter extends BaseAdapter directly and keeps private list and context fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns position. The same block appears word for word in IncompleteAdapter, HelpAdapter, FoursAdapter, ApproveAdapter, SettingAdapter, DepartmentAdapter and the others, and only the element type changes. I plan to pull it into a generic abstract base, BaseListAdapter<T>, with protected list and context fields, and have each adapter pass its arguments to the super constructor. Generics keep the element type, so the existing getView bodies in each subclass go on compiling against list and context unchanged. getItem still returns Object, as before.

In this file the BaseAdapter import goes, the fields and the three methods go, and the constructor becomes a super call. The constructor signature stays the same, so callers don't change. Behavior should be identical. A test should check that count, item and id for a NoticeAdapter built over a small list match what they were before. The null-list case, where getCount throws, is no different from today.